In the create-MDO pager, after the activity is recreated (rotation or process death), the adapter's entryFragment and itemFragment references can be null or can point to fragments that are not the ones on screen. Validation and refresh then act on the wrong page or crash. They should always target the visible pages.

Right now entryFragment and itemFragment are probably only assigned inside getItem, which is where the adapter builds a new page. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After recreation the manager restores the old fragments and getItem is skipped. The references stay null, or stale if set some other way, so refreshItemFragment, isItemValid and isEntryValid would touch fragments that are not attached or not there at all.

Overriding instantiateItem fixes this at the right point. super.instantiateItem returns the fragment actually in use, whether it was newly created or restored. I store that one, by position: 0 is the entry page and anything else is the item page, which assumes only two pages. I update the doc comment so it no longer says itemFragment depends on getItem. A test should recreate the activity and check that validation reaches the restored fragments without a null error.